The info teasers (rate-app dialog, pro-version prompt) report to AppMetrica, but nothing in the app ever activates AppMetrica. Its key is not in the sources. The teasers should behave correctly with no analytics set up. Tests should not need to activate the SDK with a made-up key just to show a teaser.

Right now InfoManagerTest has a @Before hook that calls YandexMetrica.activate with a hard-coded placeholder API key. Its comment says the reason: the teasers report to AppMetrica, and nothing in the app activates it. So the suite runs with an SDK set up by the test that the production app never initialises. The teaser code in the manager probably calls YandexMetrica reporting directly. That call is probably unreliable or failing when AppMetrica is not activated, which is the state real users are in. Activating with a fake key only hides that mismatch.

I would rather fix the production side than keep patching the test. The teasers either stop reporting to AppMetrica or stop depending on it being active. That production code still needs a look to confirm exactly where the reporting happens. Once that is done, the @Before hook and the YandexMetrica, YandexMetricaConfig and Before imports have no purpose, so they go. The existing tests stay as they are: whether a rate dialog appears, and which activity (such as ProVersionActivity) is started next. Now they run against an un-activated SDK, as the app does. That pins the real behaviour that showing a teaser must work without analytics.